The staff-pick page item binding's setVariable accepts any variable id and casts the value straight to the page view model. A foreign id with another value type crashes with a ClassCastException, and it always reports success. The binding should accept only its view model variable and report false for everything else, as data bindings are expected to.

Right now setVariable in ItemStaffPickPageBindingImpl ignores variableId completely. It casts the incoming Object to StaffPicksPageViewModel unconditionally, and per its own doc comment it always returns true. That breaks the setVariable contract. Callers, probably generic adapters that set several variables on whatever binding they hold, rely on the boolean to learn whether the binding took the variable. An unrelated id carrying a different object type throws instead of being skipped. When the type happens to match, the value is wrongly treated as the view model.

The fix is an early guard: if variableId isn't 104, return false and leave everything unset. I prefer this to catching ClassCastException or checking instanceof. The id is the real discriminator, and a matching type under the wrong id should still be rejected. The cast, the slot 0 watch and the rest of the method stay as they are for id 104, and I'll update the doc comment.

A test should pin down two cases. Calling setVariable with an id other than 104 returns false and leaves the view model untouched, even when the value is a StaffPicksPageViewModel. Calling it with id 104 still binds the view model and returns true.